The security settings screen no longer builds against the shared UI helpers it uses. Its buttons, the "Manage providers" link, the scrolling column and the Tonal and Text button styles all refer to helper and style names that do not match what the shared UI code now provides. I want this screen to build again and to look and behave exactly as before. That covers the change-password form, the recovery code actions (copy, save, share, continue) and the empty-models prompt. Other screens are being brought into line too, so this one should not be the one holding the build back.

Right now the screen's invoke body builds its buttons, its link and its scrolling through SyncChatUi. The scrolling column is wrapped in SyncChatUi.verticalScroll with a remembered scroll state. Every plain button goes through SyncChatUi.button: Done, Change password, Copy, Save file, Share to a password manager, Continue and Add a provider. "Manage providers" goes through SyncChatUi.linkButton. The copy, save and share buttons take their style from ButtonStyle.Tonal and ButtonStyle.Text. The screen's logic is fine. The problem is that these names no longer line up with the shared helpers. The surrounding files are being moved onto a different set of type names at the same time, for example cu1 and hs0 for state holders and click actions. That suggests the helper surface this screen calls has also been renamed, to ActionButton, ThemedIconButton and applyDraggableScroll, with the button style type now called cr. Why the style type has such a short name is unclear to me, but it is the name the style constants now hang off.

I will point each call site at the current name and leave everything else alone. The other option would be to add forwarding aliases in SyncChatUi under the old names. That keeps two names for one helper, and every other screen is being moved to the new names anyway, so aliases would just be dead weight. Renaming at the call sites keeps this file consistent with its neighbours.

The part that needs care is making sure nothing shifts semantically. Each call keeps its exact argument list: label, handler, modifier, style, optional icon resource, the enabled and loading flags, the trailing null, the composer, and the two integer masks (390/248, 390/152, 3072/224, 3078/224, 3462/240, 390/216, 6/236, and 48/232 for the link). The second of those masks tells the helper which parameters were passed and which fall back to defaults. If the renamed helpers take parameters in a different order or count, the masks would silently select wrong defaults. So before trusting the rename I still need to look at the signatures of ActionButton and ThemedIconButton and confirm they match the old button and linkButton one for one. The same goes for applyDraggableScroll against verticalScroll: it should take the modifier, the scroll state and the boolean in the same positions.

The tonal local is shared by Copy and Save file, so retyping its declaration once covers both calls. The Share button uses the Text style inline and needs the same treatment. The scroll state still comes from SyncChatUi.rememberScrollState, and the padding, clipping and inset chain around the column stays the same, so the layout should be unchanged.

Everything outside these calls stays as it is. That includes the shouldExecute gating with its 0x11 mask, the group start/end bookkeeping, the remembered actions (FileAction, ShareAction and the submit action), and the canSubmit, isBusy and saved flags that drive enablement. The rest of SyncChatUi's callers elsewhere in the project probably need the same renames. They are being handled alongside this file rather than here.

For verification, a UI test should check the following:
- Change password is enabled only when canSubmit holds and shows busy while isBusy.
- Continue stays disabled until the saved checkbox is ticked.
- Copy and Save file render in the tonal style with their icons.
- Share renders in the text style.
- Manage providers and Add a provider both invoke onNavigate.
- The form still scrolls when it overflows the screen.
- After a successful change, the Done button appears with the signed-out message.